The suggestion actions for contacts are hard to follow and maintain. Tapping a suggestion to call passes a shared helper built from an unexplained integer code as the call dialog's completion callback. Dismissing the contact popup restores the row background through a separate opaque action class. The counting loop calls a helper with an unclear name. The two ways of showing a contact, anchored popup and fallback, have names that don't say which is which. Behaviour should stay the same while the intent becomes readable.

Today the call path hands `launchCallDialog` a `DefaultProviderFactory(27)`. That is a multi-purpose object selected by a number, and here it only acts as a callback that does nothing. The anchored popup gets a `BackgroundRestoreAction(0, view, background)`, whose only job on dismiss is to put the saved background back on the row. The counting loop's overflow branch calls `a.a_2.r0()` and then `throw null`. It runs only when the counter wraps past `Integer.MAX_VALUE`, so it should be the standard count-overflow throw. None of this says what it does.

My plan is to use inline lambdas that return `kotlin.Unit.INSTANCE`: an empty one for the call dialog, and one for the popup that calls `view.setBackground(background)`. The overflow branch will call `CollectionsKt.throwCountOverflow()` directly. That drops the factory import here. I'm choosing lambdas over naming more kinds inside the shared class so that each call site reads on its own.

I'll also rename on the fragment. `showAnchoredPopup` becomes `showContactPopup`, and the plain fallback becomes `showContactDialog`. That covers the exception path, the detached-view path and the non-view path. Because the old two-argument `showContactPopup` name now means something else, I need to check every caller in the project. A stale two-argument call would fail to compile against the new four-argument signature, which helps. `CallDialogClickListener` makes the same factory call and also refers to `Companion_2`, so it switches to `CallManager.Companion` and the same empty lambda. I'd also check whether the factory and the restore action still have other users before deleting anything.

Tests should pin down five things. Dismissing the anchored popup restores the original background. If the popup throws, the background is restored and the dialog is shown. A detached view goes straight to the dialog. The call dialog still launches with the number. The contact count still needs an exact string match and `getNumberType() == 3`.